The forum's message list (praises, comments and replies on the user's posts) has no memory of which messages the user has already opened, so every message looks new each time the list loads. The app needs to record locally that a message has been read and, for a freshly fetched batch, tell which of those messages were read before, so the list can show unread ones differently.

Right now this utility class only handles the calendar entries and the user's modify-time stamp through the content resolver. Nothing stores forum message state. The new message model carries a messageId and a read flag that the fetched data can't fill in by itself, so I need two helpers beside the existing ones. The first inserts a row of ContentValues into the message table's content URI. The second takes the fetched list of YmtcMessageData and returns the ids among them that are stored as read. The message table and its YmtcMessageColumns, with MESSAGEID, CONTENT_URI and DEFAULT_SORT_ORDER, also have to exist in the provider, which probably needs its own look. The caller then sets read on each matching message.

For the lookup I could build a selection with an IN clause over the batch's ids. Instead I query just the MESSAGEID column for all stored rows and keep those in a HashSet of the wanted ids. That avoids assembling a long argument list, and the table stays small because it only holds ids. The resolver can return a null cursor, so I guard that and close the cursor when done. An empty input gives an empty result. A test should store a few ids, pass a batch that mixes stored and unstored messages, and expect exactly the stored ones back. It should also check that an empty table or an empty batch yields an empty list.